The icon helper in BillDetailsActivity takes its category index as a parameter named `id`. That reads like a record id, and elsewhere the same value is called `accountsType`. I'd like the naming made consistent so readers don't confuse a category index with a database id. Behaviour should stay the same.

In `BillDetailsActivity`, `setPic(int id, int type)` switches on `id` to pick a pay or income icon. Values 0 to 9 choose a drawable, and any other value leaves the image as it is. The value is really a category index, not a record id. `BillItemDetailsAdapter.setPic` already calls the same value `accountsType`, and it says it uses the same icon mapping as `BillAdapter`. So I'll rename the parameter to `accountsType` in both switches and in the comment. The reverse confusion exists in `AddBillModel.getAccountByID`: it takes `accountsType` but queries the `id` field, so there the parameter becomes `id`.

The rename is purely mechanical. The cases, the drawables and the fallthrough for values outside 0 to 9 all stay as they are. I'm only renaming and not restructuring the switch into a lookup table, because that would mix a behaviour risk into a naming cleanup. Callers pass the argument by position, so none of them needs to change. No new test is needed. Any existing icon-mapping checks should keep passing unchanged.